Every Robolectric test that starts the App against stubs/server repeats the same setup: a class-level hook that installs the fake Android keystore, a rule that stops Koin after each test, and a rule that runs the stub server. The copies drift, and nothing fixes the order in which the Koin and stub rules run. I want MyLockersLiveTest and the other server-backed tests to get this setup from one shared place, with a guaranteed rule order.

Right now MyLockersLiveTest carries its own copy of the setup. A companion-object @BeforeClass calls FakeAndroidKeyStore.install(), and two plain @get:Rule fields hold StopKoinRule and StubServerRule. KeychainRepositoryTest, ConfirmSubscriptionTest, ShareLinksTest, RecoveryScreensTest and MigrationFragmentTest repeat the same block. The keystore must be in place before the class's first test, because Robolectric creates the App, and the App's start needs the keystore, before the test and its rules run. That is why it is a class-level hook and not a rule.

I'm putting this into abstract base classes. AppTest holds the keystore hook and the Koin rule. ServerTest extends AppTest and adds the stub rule plus a `server` accessor. I chose a base class over a JUnit RuleChain in each test because the @BeforeClass hook cannot be written as a per-test rule, and a base class carries both it and the rules. The Koin rule gets order = Int.MIN_VALUE so it wraps everything else. The stub then starts inside Koin's lifetime, and Koin stops after the stub has stopped. Today's tests declare two unordered rules, so that ordering was never pinned down.

ServerTest takes a StubServerRule as a constructor argument with a default, so a test that needs particular accounts can pass its own. MyLockersLiveTest uses the default. The tests keep referring to `stub`, so their bodies stay the same. Only the imports, the class header and the setup block change. The other tests listed above move to the base class the same way, and the further tests that are not in my list probably need a look too. The existing tests must keep passing and are the check here. No new test is needed for a change that only moves setup.